The natural key for scheduling periods, built from a campaign external source id and a start date, crashes when used as an ordinary object. If either field is unset, hashing or comparing it throws NullPointerException. Comparing it with null or with an object of another type throws too. Keys should behave like any well-formed value. Unset fields should compare and hash cleanly, and null or foreign objects should simply be unequal.

Right now hashCode calls trim() on m_campaignExternalSourceId and hashCode() on m_startDate with no guard, so a key missing either field throws when it is put into a HashMap or HashSet. equals is worse. It casts obj to SchedulingPeriodExternalNaturalKey unconditionally, which throws ClassCastException for a foreign type. A null argument throws NullPointerException on the field access. It also dereferences both sides' fields without checking them. The comments admit this and warn callers not to mix keys with other objects. That pushes a contract violation onto every collection user instead of fixing the contract.

I'll start equals with an instanceof test, which also handles null, and return false when it fails. The fields are then compared null-aware. An unset campaign id matches only another unset id, and otherwise the trimmed strings are compared. The same rule applies to the dates. hashCode treats an unset field as 0 and keeps hashing the trimmed id, so it stays consistent with equals. " C1" and "C1" with the same date still collide, and two fully unset keys both hash to 0. The existing rules stay as they are: case still matters and dates must still match to the millisecond. Tests should cover:
- equals(null) and equals of a String returning false;
- two keys with the same null field being equal with equal hashes;
- a null field against a set one being unequal, in both directions;
- the trimming behaviour being unchanged.